FeatureManager no longer fits the APIs around it. The config and platform helpers it calls now expose their data differently: the features map is reached through a getter on ConfigManager, the application is a property on PlatformHelper, and the map lookups are written in receiver style. So this file has to be brought in line. Separately, the five retry schedulers are private, so tests cannot drive the retry path without waiting on the handler. Loading features must behave exactly as before: the same keys, the same defaults, the same free and authenticated merge, and the same push and Prefs side effects.

Today loadFeatures reads ConfigManager.featuresMap as a property. It builds a mutable map from the "free" section using the free-standing helper mapForKey(features, "free"), falling back to an empty map when that section is missing. When LoginManager.isAuthenticated is true, it overlays entries from "authenticationRequired". Every later flag comes from calls like booleanForKeyWithDefault(this.features, key, false) or integerForKeyWithDefault(this.features, "numLocations", ConfigurationManager.maxNumberOfLocations()). The push-sync block fetches the application with PlatformHelper.getApplication() and casts it to PushManager.PushManagerListener.

The need comes from the code this file depends on. The lookup helpers are moving to extension form on maps, ConfigManager is probably exposing the features map through a getter function, and PlatformHelper probably exposes the application as a Kotlin property. I still need to confirm those exact signatures in the other files before relying on them. Once they change, this file either stops compiling or keeps calling the old entry points. I'd rather call the new forms directly than keep thin wrappers here. Wrappers would leave two spellings of the same lookup in the codebase, and the receiver style reads better in a long run of flag assignments.

The conversion has to be purely mechanical. Each key string and each default stays exactly as it is: false for the boolean flags, and ConfigurationManager.maxNumberOfLocations() for numLocations. The merge order also stays the same, with authenticated values replacing free ones under the same key and a missing "free" section giving an empty map. The Prefs write for maxCustomLocations still happens only when the value differs from oldMaxLocations. The inReregisterPush guards around updatePolygonAlertsFeature, updateHeavyRainAlertsFeature and updateTropicalThreatAlertsFeature stay untouched. I am not changing which key any flag reads in this pass. Any such correction belongs in its own reviewed change, so I keep this one to API alignment.

For the retries, each of the five helpers posts a lambda to DispatchHelper.mainThreadHandler with a 300000 ms delay and no retry cap. Making them internal rather than public lets tests in the same module call them directly without widening the object's public surface. I considered injecting the delay or the handler instead. That would be a larger design change than this task asks for, so visibility is the minimal step. The comment describing the five-minute, unbounded rescheduling stays accurate.

Edge cases mostly concern null handling in the new extension forms. The mapForKey extension has to return null for a missing or wrong-typed section, so the elvis fallback still produces an empty map. The boolean and integer variants have to return the supplied default for missing keys, just as the old functions did. If the extension versions treat type mismatches differently, for example a string "true", behaviour could shift silently, so I want to check their implementations. The application property must return the same object getApplication() did, or the cast in the push-sync block would fail.

Tests should pin down several things. An unauthenticated load takes only the free values. An authenticated load lets an authenticationRequired numLocations override the free one. A missing numLocations falls back to ConfigurationManager.maxNumberOfLocations(). Prefs is written only when the limit changes. With inReregisterPush false, none of the polygon, heavy-rain or tropical update paths run. Finally, calling a retry helper posts to the main handler with a 300000 ms delay and, when that delay runs, invokes the matching update function with the same onOldValue.